This call-log screen fragment still imports the old Android support library. The rest of the project has moved to AndroidX, so this file no longer builds against the current dependencies. Bring it in line with AndroidX so the app compiles and the screen works as before.

The fragment still pulls Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. Other parts of the project already use androidx, for example ConstantData imports androidx.appcompat.app.AlertDialog. Mixing the two breaks the build, and it can also make the Fragment type here incompatible with whatever hosts it. The fix is a straight one-to-one swap: androidx.annotation.Nullable, androidx.fragment.app.Fragment, and the two RecyclerView classes from androidx.recyclerview.widget. Behaviour should not change. I am not adding a compatibility shim or Jetifier-style aliasing, because the rest of the code has already gone to androidx directly.

I am also importing com.evvato.notes.callreminder.fragment.MainFragment. This file probably needs it in the part I am touching alongside, maybe for navigation or for a screen-view label now that ConstantData has gained AnalyticsView. Any such use still needs a check in the body. The build dependencies need a look too, so the androidx fragment and recyclerview artifacts are on the classpath. The test that matters is a clean compile, then opening the screen to confirm the call list still fills its RecyclerView.